The names in the password-reset screen don't say what the code does. The "下一步" button is wired to a handler called onCaptchaClick. The get-code button is wired to onMobileNext. Response callbacks call their result apiResultX. Someone reading the click wiring has to trace each method to find out which button does what.

The account screens nearby have the same kind of problem: one-letter locals, a "t"-prefixed parameter, and a logout helper whose name says it reports device info when it actually unbinds the device from push.

Please rename these so each name describes its purpose. Behaviour must not change.

In the fragment, the submit button (includeBtnRed1, labelled "下一步") is bound to onCaptchaClick, which only calls verifyCaptcha. The get-verification-code button is bound to onMobileNext, which checks the phone format and shows MobileNotRight when it fails. Both names describe something other than the button or its purpose. "Captcha click" sounds like the code-request button, and "mobile next" sounds like the next step. I'll call them onNextClick and onGetCodeClick, after the buttons they serve.

Inside verifyCaptcha the code builds an ApiClient into a local mapi and uses it once. The onNext callbacks name their AccountResult apiResultX in both the check subscriber and the nested postPassword subscriber. I'll inline the ApiClient.getInstance() call and rename the result to accountResult. The status-200 branch still hides the SMS layout, changes the text to "完成", and rebinds the submit listener to resetPassword, now passing accountResult. Every non-200 status still falls into the empty default branch.

Renaming a lambda-captured parameter is a risk, because the inner lambda in the 200 branch must pick up the new name. The nested onNext in resetPassword declares its own parameter with the same name. That is a separate scope, so the two don't conflict. The shadowing already existed with apiResultX.

I could have renamed verifyCaptcha as well, or folded the one-line handler into the click wiring. I'm keeping the handlers as separate methods so the wiring stays readable, and I'm not touching anything that other classes call.

The same cleanup applies in the sibling screens. In RegFragment, u and p become phone and password, mapi goes away, and apiResultX becomes accountResult. In ModifyPasswordFragment, tAuthInfo becomes authInfo. In AccountManageFragment, the popup listener cl becomes dismissListener and PopupWindow w becomes popupWindow. Its logout helper reportDeviceInfo actually calls unbindPush with the device id, so I'll rename it unbindPushDevice. The call site just after clearSession must change with it.

All of these methods are private or package-private. I still need to check the project for any other caller of reportDeviceInfo or the dismiss and click helpers before renaming them.

Since nothing should change in behaviour, the tests should pin that down. Tapping the get-code button with a malformed phone still shows the toast. Tapping next still verifies the captcha. A 200 from the password check swaps the button to finish, and the next tap calls the reset endpoint with the same phone and code. Logout still unbinds push without waiting.